The Descriptor class is hard to read and maintain. Its fields, constructor parameters and getters are typed with names that look like setter methods (setSize, setSliderFadeColor, setScaleX, validateMigration, and inside generics setTrimPathOffset and setShadowDrawableLeft). Nothing about these names says what a descriptor holds: its content, its composition, its slot data, its anchor or its composition-local values. Anyone reading or extending it has to trace every type by hand. The class should be typed with names that say what each part is. Its behaviour and public shape must stay the same.

Descriptor is a plain holder. The constructor takes a callback, an arbitrary header object, an options value, a target, an owner, a list of listeners and a worker. It null-checks setsize, setslidercolor and scalex through setProgressBackgroundTintList.invokeSuspend with an empty message, then stores everything in final fields. Getters expose each field. The one subtle step is meta: the worker arrives typed with a wildcard value type and is forced through a raw Worker cast to the fixed getChangingConfigurations<Object> form. The comment there already notes that nothing checks the value type at runtime.

The problem is only naming, but it runs deep. These types are used as the content, composition, slot table, anchor, restart scope and composition-local key of a moved piece of composition. Yet they are named after setters, so the class reads as nonsense. I'll retype the fields, the constructor and the getters with descriptive types. The callback becomes MovableContent<Object>, options becomes ControlledComposition, target becomes SlotTable, and owner becomes SlotTableAnchor. The listener pairs key on RecomposeScopeImpl, and the worker's key type becomes CompositionLocal<Object>. The unchecked cast is updated to the same key type.

The alternative would be to leave the types alone and add comments or thin wrapper types around them. Comments go stale, and wrappers would add allocation and indirection to a hot path for no gain. These names belong to types shared across the codebase, so renaming them at the source is the honest fix. That means every user has to move in the same step. The composer code elsewhere casts to setShadowDrawableLeft when reading locals, and calls setParallaxDistance and setPathData. Those call sites need the matching names (CompositionLocal, ComposerKt, SnapshotStateFunctions), or the build breaks. I'll keep the constructor parameter names as they are for now, so this step stays purely about types. They are misleading too and deserve a follow-up.

Nothing runtime-visible should shift. Erasure means the raw cast on meta behaves exactly as before, and it still drops the wildcard unchecked. The null checks on the three arguments keep the same order and messages. The header stays an unchecked Object. A test should build a Descriptor with distinct instances and assert that each getter returns the same instance it was given. It should also confirm that passing null for the callback, options or target still fails the check. Beyond that, a full project compile is the main guard that no reference to an old type name is left.